The search-topic lifecycle test in SearchJobsTest creates a topic, indexes it, and deletes it, but never checks that indexing actually makes the data searchable. A topic could index "successfully" and still return nothing. The test should also confirm that, after indexing and merging, a known address (天河体育中心) from agcom_flex can be looked up through the REST search endpoint for that topic and area.

Right now the test posts to /search/index!index.action with the new topic id and only checks for {"success":true}. It then deletes the topic and checks the 302 redirect to the list. Nothing in between queries the index, so a broken indexing pipeline would still pass. I want the test to prove the indexed data is reachable. Search probably reads from the merged index, so I first call /search/index!merging.action and expect {"success":true}. Then I call /rest/search/searchAddressByOne/{id}/{keyword}/{area}/1 and check that the "mc" field of the returned JSON equals 天河体育中心.

The path segments need care. I URL-encode the Chinese keyword, and I encode AREA the same way but swap "+" for "%20". URLEncoder turns spaces into "+", which is only correct in query strings, and AREA may contain spaces. I parse the body with JSONObject.fromObject and use getString("mc"), so a missing field fails loudly. The delete and redirect checks stay as they are, and I update the comment to say the topic is found.